The reputation test, like several others, reaches its farmer through the fixed handle "Villager.farmer" in the /errands rep commands. That assumes every villager answers to a generic name. These tests should address the exact resident they spawned, so they keep passing however villagers end up named.

The test spawns a farmer and a librarian. In a single run call it ticks 100, trades with the farmer, and sets his reputation with "/errands rep Steve here villager Villager.farmer"; a later run call resets it with the same handle. That handle is a generic name plus profession. Once residents carry their own identity, probably assigned while the village settles during those ticks, the command could resolve to nothing or to the wrong villager. The other tests have the same problem with "Villager" and "Villager.cartographer", so I am changing them in the same way.

I want to derive the name from the spawned entity id with resident(farmer) instead of hard-coding another string. There is a catch: Java evaluates the arguments before run executes anything, so building the command in the same call as "tick 100" would look up the name before the village has ticked. So "tick 100" goes in its own run call first. The test should still check the "Prices for you: +4%" line and both trade prices for the farmer it actually spawned.